The logged-in user's data is held in an Order object whose accessors have names like getDeposit and getPrice, yet they actually hold the user's latitude and longitude. Other fields follow the same pattern: cargoName is really a city code, and orderId is really a member ID. The names should match the data so the location and distance code can be read and maintained safely.

Right now this alarm-side GeoCodeTask geocodes an order's address. It then builds the user's LatLng from appContext.getLoginInfo().getDeposit() as latitude and getPrice() as longitude, and logs the same two values. The behaviour is correct, but only because everyone knows the convention. The comment in PositionUploadThread even has to spell out that getPrice is longitude and getDeposit is latitude. The underlying problem is that the Order model's fields are named for order data while the object holds member data. So I'm renaming the model's fields and accessors to what they really carry: memberId, cityCode, districtCode, longitude, latitude, the balances, and so on. Adding aliases alongside the old getters would keep the misleading names alive, so I'm not doing that.

This file only needs the two call sites switched to getLatitude()/getLongitude(). The argument order must stay latitude first, or distances come out wrong. The other GeoCodeTask, MainOrderBidingActivity, PositionUploadThread, PositionReportRunnable and UserProperties need the same swap, including the areaCode reads that move to getCityCode/getDistrictCode. Those areaCode reads need care because the city code is preferred and the district code is the fallback. A test should check that the persisted user.userLatitude and user.userLongitude properties and the computed distance are unchanged for a known login.